The password display view ignores its configured cell count when measuring: it is always six cells wide, so a count of four or eight leaves empty space or clips the cells. The text size is also wrong when set from XML, because a value already in pixels gets scaled by screen density a second time. Both should honour what the layout specifies.

In onMeasure the width is hard-coded as size * 6 and the comment admits it ignores count. Everything else in the view keys off count, which comes from the attributes with a default of 6, so a custom count gives the wrong measured width. I'll compute the width as size * count and update the comment to say so. The default case keeps the same result: 600 x 100 for size 100 and count 6.

The text size has a unit mix-up. getDimensionPixelSize already returns pixels, yet textPaint.setTextSize multiplies textSize by density again, so any XML value comes out too large on dense screens. Dropping the multiplication at the paint would shrink the no-attribute default of 15 to raw pixels. So I'll move the scaling into that default, as (int) (15 * density), and pass textSize to the paint unchanged. The else branch without attributes also sets textSize, and I still need to check that its value is in pixels. A test should check the measured width for a few count values, and check that an XML text size reaches the paint unscaled.